The date/time XML writer names its local formatters patternFormatter and patternFormatter2. Those numbered, generic names say nothing about which formatter produces the Date element and which produces the Time element. Reviewers have to trace each one to its use. I want names that say what each formatter does, with no change to the XML output.

In DateTimeXmlWriter's invoke path, the code builds a ZonedDateTime from the date and a LocalTime taken from startSeconds. It formats the date with ISO_LOCAL_DATE into the "Date" element. It formats the zoned value with DateTimeFormats.offsetTime into the "Time" element. The two formatter locals are patternFormatter and patternFormatter2, which hide that one is for the date and the other is for the time. I plan to rename them dateFormatter and timeFormatter, to match dateText and timeText.

I'm keeping the separate locals rather than inlining the formatter calls. That keeps the structure the same, so the Intrinsics null checks and the element order stay untouched. Each rename is local, so no other references need updating. I'm doing the same cleanup in ResultXmlWriter, with startFormatter and finishFormatter, and in RunnerStanding's comparator chain. This is behaviour-neutral, so no new test is needed. Any existing tests on the emitted Date and Time text should still pass unchanged.